Three bugs in the homework list screen need fixing. Opening a homework's detail can pass the wrong position back, so results land on the wrong row. The share button sometimes stays hidden for shared items. A failed file write can leave a broken partial file on disk.

Three small defects share this activity. In the click handler that starts HomeworkDetailActivity, "params3" carries the adapter callback's `position`. That probably does not match the item's index in `mList`, for example when the list has headers or is nested. When the result comes back under REQUESTCODE_HOMEWORK_DETAIL, the wrong entry would then be updated. I will look the item up with `mList.indexOf(item)`, so the index always refers to the backing list. An edge case still needs a look: indexOf returns -1 if the item is missing, and the result handling should tolerate that.

For the star/share view, the `status == 1` branch sets the "分享" text and drawable but never makes the view visible. Recycled views, or another branch, may hide it, so I set View.VISIBLE explicitly. In the write helper, a close failure already sets `written = false`, but the partial file stays behind. I delete the file whenever `!written`. Tests should check the index passed to the detail screen, that the share button shows for status 1, and that no file remains after a failed write.